The contact helper is hard to read and easy to misuse because several names and values say one thing and mean another. The delete method's third parameter is called `conID` even though callers must pass a contact lookup key, not a contact id. The phone insert stores a bare number as the phone type, so nobody can tell which type it is. The list-comparison helper names its upper bound as if it were the smaller length. Please make these read truthfully. Behaviour must not change, because existing callers depend on it.

`deletePhoneContact` takes a string called `conID`. It uses that string in a "lookup =?" query on the Data table to find the `contact_id`. It then deletes Data rows by lookup and RawContacts rows by the resolved id. So the value is really a lookup key. The parameter's Javadoc already describes it as the contact lookup key. The name contradicts both the Javadoc and what the code does, which invites callers to pass a numeric id. Renaming it to `lookupKey` fixes that. The rename has to reach every use inside the method: the initial fallback for `contactId`, the query argument and the delete argument. Callers pass arguments by position, so the signature stays compatible. One wrinkle stays unchanged: if the lookup finds nothing, `contactId` falls back to the lookup key itself, and the RawContacts delete is attempted with it.

In the insert path, `data2` is set to the literal 3 under a "phone type" comment. I'm replacing it with `ContactsContract.CommonDataKinds.Phone.TYPE_WORK` so the intent is visible. That is only correct if the constant's value is 3, which I should confirm against the platform before relying on it. If it is not 3, stored data would change.

In the comparison helper, `minLen` is assigned whichever length is larger, and the loop runs up to it. So it is a maximum, and `maxLen` is the honest name. I'm deliberately not touching the loop: its body is empty and the method returns `result` either way. Filling it in would change behaviour, and that is beyond this cleanup. A test should check that deleting by lookup key still removes the Data and RawContacts rows and still reports through the callback as before. It should also check that an inserted phone row still has type 3 in `data2`.